Several names in the lock-screen code say something other than what the code does, and that makes it hard to work on. The device-facts helper that holds the SDK level and the navigation-bar check is called Palette, which suggests colours. The overlay methods driven by the Bluetooth and auto-rotate toggles are named setTouchEnabled and setAnimated, but they show or hide status-bar icons. The battery callback is called onNetworkChanged. The wifi and ringer accessors carry a stray "2" suffix. Please give these honest names so callers read correctly. Behaviour must not change.

Right now UnlockLayout reaches device facts through Palette. It compares Palette.sdkInt against 11 before SurfaceTexture and setAlpha, and against 17 to hide the airplane toggle. The slide-text branch checks "> 11". Palette.hasNavigationBar decides whether the bottom views are lifted. The class's own doc comment says it holds facts about the device the lock screen lays itself out for, so the name is the only thing wrong. Nothing in it is about colour. I'll rename the class to DeviceInfo and leave its contents alone. sdkInt stays Build.VERSION.SDK_INT, and every comparison keeps its exact operator and bound. In particular the "> 11" in the slide-text branch stays strict, even though its neighbours use ">=". Changing that here would silently change which devices get the ">" prefix.

The toggle handlers are where the naming actually misleads. In onCheckedChanged the Bluetooth branch calls OverlayControlImpl.getInstance().setTouchEnabled(isChecked). But that method's comment and body show it calls lockView.setBluetoothVisible. Likewise setAnimated forwards to setRotateVisible. Someone reading UnlockLayout would think toggling Bluetooth disables touch on the overlay. I'll rename them setBluetoothIconVisible and setRotateIconVisible, which says what they do. I'm not moving the logic into UnlockLayout or calling lockView directly. The overlay owns lockView and already guards it for null, so it should keep that indirection. The null check on getInstance() in the handlers stays as it is, because the system setting is applied regardless of whether the overlay exists.

For SystemSettings, isWifiEnabled2 and getRingerMode2 have no un-suffixed twins in the lines I'm touching, so the "2" carries no meaning. I'll drop it. I still need to confirm across the project that no isWifiEnabled or getRingerMode already exists with a different signature, which would otherwise collide. isSilent calls getRingerMode2 internally and has to follow. In UnlockLayout the callers are the show/hide sync path, refreshWifiToggle, the initial toggle setup and the muteButton state read in onFinishInflate.

The battery path has its own misname. PhoneStateMonitor calls listener.onNetworkChanged(status, level) inside the ACTION_BATTERY_CHANGED branch, and MainLockView's implementation writes the level into batteryText. That becomes onBatteryChanged. The StateListener interface declares it, so the interface, the monitor and every implementer must change together, or the @Override will stop compiling. PhoneStateMonitor also needs its own Palette reference updated to DeviceInfo for the API-23 signal-level check.

The wider sweep covers every Palette import and use: PasscodeView, MediaClickListener, PageChangeListener, MainLockView and anything else that turns up in a project-wide search. Because Palette is also a familiar Android support class name, I should check that no file imports the support Palette expecting colour extraction. Such a file must not be swept up in the rename. Since the class itself moves, the file name changes with it. Any stale reference will be a compile error rather than a runtime surprise, which is the reassuring part of a pure rename.

Testing should pin down that behaviour is identical. Toggling Bluetooth and auto-rotate in the slide-up panel should still show and hide the matching status-bar icons. The battery text should still update on battery broadcasts. The wifi and mute states shown on open should match the system. On a pre-17 device the airplane toggle should remain visible, and at 17 and above it stays hidden. A navigation-bar device should keep the lifted bottom margins. A build that compiles cleanly after the rename covers most of the risk. The manual checks cover the wiring.